In the edit dialog's text field, the code that works out which text was just typed or pasted gets the wrong span when the user types or pastes over a selection. The new text is then checked or trimmed incorrectly. It should find exactly the inserted text, with or without a selection.

In beforeTextChanged, the watcher on mEtEditContent records tempEnd from getSelectionEnd(). In afterTextChanged, it reads selectionStart and selectionEnd again and treats tempEnd..selectionEnd as the newly entered span. With no selection, the cursor before the edit is where the change begins, so this works. When text is selected, though, the selection end lies at the far end of the replaced range. After the replacement the cursor sits at start plus the inserted length, which can be before or near tempEnd. The span comes out too short or inverted, so the later handling acts on the wrong characters.

The callback already passes start, which is the exact index where the replacement begins, whatever the selection was. So I store start in tempEnd rather than re-reading the view's selection. A programmatic setText or a change away from the cursor could still give a span that differs from the cursor position, so the code after this probably needs a look. A test should cover plain typing, pasting over a selection, and replacing a selection with shorter text.